Two problems in the Firebase plugin need fixing. Analytics event tracking crashes when any parameter value is null; it should send the event with that value left null. A successful remote config fetch fires the remote-config-loaded signal twice, so scripts react twice; it should fire exactly once. The fetch-completed state should also read reliably from whichever thread checks it.

In the analytics event method, every entry in `params` becomes a bundle string through `params.get(key).toString()`. A null value therefore throws before `logEvent` is reached, and the whole event is lost. I plan to use `Objects.toString(value, null)`. That keeps the current string form for non-null values and passes null through to `putString`, which accepts it. I prefer this to skipping the key, because skipping would quietly change which keys the event carries. The code comment above the loop needs updating to match.

In the remote config fetch listener, the success branch calls `OnRemoteConfigLoaded()`. As the existing comment says, it is called again further down, so on success scripts get the signal twice. I'll remove the call inside the success branch and keep the one below, which probably runs on both success and failure; I should confirm that. `m_FirebaseRemoteConfigFetchCompleted` is probably written on a callback thread and read from another, so I'll mark it `volatile` for visibility.

Tests should check three things: an event whose params include a null value is logged without throwing, and that key is null in the bundle; a successful fetch emits the signal exactly once; a failed fetch still emits it.